The timer module opens its SharedPreferences with a bare 0 as the mode argument, both for the "timer" file and the "Settings" file. A comment has to explain that 0 means private. The mode should read as private at the call site itself, so the code is clear and matches the other preference lookups that are being tidied alongside it. Behaviour must stay the same.

Right now TimerModule reads its saved hours, minutes and seconds from the "timer" preferences file. It also reads the "sound" flag from the "Settings" file when the countdown finishes. Both calls pass the literal 0 as the mode. The first one carries a comment saying that mode 0 is MODE_PRIVATE, which shows the number alone is not self-explanatory. The second has no comment about the mode. I'll pass Context.MODE_PRIVATE instead and drop the comment, because the name now says what it meant. That needs an import of android.content.Context. The other classes that read "Settings", "Post", "Layout" and the per-kriya file are getting the same treatment, so the style stays consistent.

Context.MODE_PRIVATE is the constant for 0, so the files opened, the default values (3 minutes, 0 seconds, 0 hours, sound true) and the beep logic do not change. There is no new edge case. The useful check is a regression one: saved timer values and the sound setting written elsewhere should still be read back the same after this.